The tile-bounds helper still calls zoom, level and image-type getters on the online map view that no longer match that view's accessors, so the helper is out of step with the view and probably fails to compile. It needs to use the view's current accessors so tile rectangles keep being computed correctly.

computeTileBounds in TileBoundsUtil reads three things from the DMIOnline map: the current scale, the current zoom level and the source/image type. It gets them through getScale, getZoomLevel and getSourceType, which do not line up with how DMIOnline exposes that state. Its own code reads the type through getMapTypeValue. The related callers, BitmapOverlay, OverlayManager and TileLoader, are being moved to getMapTypeValue in the same way, and BitmapOverlay to getZoom. I will bring this helper in line with them and not add compatibility aliases on the view, because one set of names is easier to keep straight.

The rest of the method stays as it is. The string returned by getMapTypeValue is still compared by reference against ImageKind.ORIGINAL, so that comparison only works if the map's type value is that same ImageKind constant. DMIOnline now assigns ImageKind.ORIGINAL by default, so it should hold. A test should set each map type and zoom level, then check that the computed Rect uses the original or comparison pixel sizes as expected.